The money transfer screens replay old results. The view model keeps its last outcome in stateObserver, so when a screen composes again, for example after going back from the beneficiary list, it is handed the same success or error a second time. That can re-navigate the user or repeat a toast. Each outcome should reach the UI only once.

Each method in XDmtViewModel runs one repository call. It maps BaseState.Success and BaseState.Error to XDmtState values and posts them to state, and it never clears them. LiveData gives its latest value to every new observer. So a composable that observes again, say after back navigation, sees the stale VerifyUserError or success and probably acts on it again. An event wrapper or a single-shot flow would also fix this, but it would change the type every screen observes. Setting state back to XDmtState.Init right after the outcome is posted is the smallest fix, and screens can already ignore Init. I also update the class comment to say this.

The catch is that the outcome now lasts only briefly, so tests that poll stateObserver.value can miss it. NetworkLayerTest has to observe forever and collect every emission. MoneyTransferFlowTest should check that pressing back from the list stays on the search screen and that the list can be opened again. The post-add scroll check also needs to retry inside waitUntil.